MainViewModel still uses the LiveData zipping helpers from the `unnamed` package, called as extension functions on the first LiveData. Those zip helpers now live in `com.valrivex.extensions.livedata`, where they are called as plain functions that take every source as an argument. The view model needs to use that shared version so it builds and combines the same sources in the same order.

Right now MainViewModel imports `zipLiveData` and `zipThreeLiveData` from the `unnamed` package. Both are used as receivers on the first source. `getUserNavMenu` calls the three-way zip on `initAppManager.userNavMenuResourceStateFlow.asLiveData()` and passes in `userManager.userProfileFlow.asLiveData()` and `getUserProfileInfo()`. `getUserProfileInfo` calls `userInfoLive.zipLiveData(userProfileLive)`. The shared versions in `com.valrivex.extensions.livedata` take every source as an argument, so I swap the two imports and turn each receiver into the first argument. The other `unnamed` imports, `getSolvedUrl` and `log`, stay as they are.

The main risk is argument order. Observers probably destructure the pair or triple by position, so the nav menu resource has to stay first, then the user profile flow, then the profile-info pair. For the pair, `userInfoLive` comes before `userProfileLive`. I should also confirm that the new helpers produce the same Pair or Triple types and follow the same emission rules as the old ones, either waiting for every source or emitting on any change. Otherwise the callers in the activity could behave differently.

A test should observe both functions with fake sources and assert the element order and when values are emitted. Other call sites of the old helpers elsewhere in the project still need a look.